The A/B-test flags ("1", "2", "5", "6") are read through several different ConfigReader entry points (getConfig, getValue, read, getConfigValue), depending on the file. Layout and style decisions should all read these experiment values through one consistent A/B-test lookup, so every screen agrees on which variant is active.

In DetailItemDecoration, both the onDraw guard and the lazily computed verticalSpacing read key "2" through ConfigReader.getConfig and compare it with "1". The same key drives the favorite item type, the waterfall check in RadiusTransition, and the adapters' layout choices. Those places reach it through getConfig, getValue or read, while the ad views use read, getConfigValue or getValue for keys "1", "5" and "6". With that many lookup paths, it is hard to be sure one experiment value lands the same everywhere. A decoration that draws rounded backgrounds while the adapter inflates the old layouts would look broken.

I'm routing every experiment read through ConfigReader.getAbTestConfigValue instead of adding more wrappers. The comparisons against "1" stay exactly as they are. verticalSpacing is still read only once through lazy, so its behavior doesn't change. Other callers of the old methods still need a look. A test should check that the drawing guard and the spacing both follow getAbTestConfigValue("2").